Three problems on the subject exercise screen. The storage-space check never works, because its reflection lookup asks StorageManager for a method name it does not have. On multiple-answer questions, a quick second tap on an option box ticks or unticks the box on screen but leaves its letter out of the answer. The popup can fail to appear because its anchor view is not found. All three should just work.

The storage branch reflects on StorageManager for "getAnswerPaths". No such method exists, so getMethod throws NoSuchMethodException and the StatFs loop never runs. The hidden method that returns the volume path array is "getVolumePaths", so I only need to rename the lookup. The popup is anchored to view.findViewById(R.id.ll_main_subject). That lookup probably searches a view that does not hold that id, so it returns null. The window's decor view is always there and only supplies the window token, and with Gravity.CENTER the position does not depend on the anchor.

The click handler wraps everything in Tools.isFastDoubleClick(). For a multiple-answer question, where subjectQuestionResponse.getAnswer().length() is greater than 1, an option box with index below 4 has probably already toggled itself. Dropping the second tap puts result out of step with the screen. I will let those taps through and keep the debounce for single-answer options and for index 4, the submit path. Removing the guard completely would bring back double submits. A test should do a fast double tap on a multiple-answer box and check that the letter matches the box state, and check that a fast double tap on submit still fires once.